Syncing users and user groups from a paginated endpoint sends one request too many. After the first page is loaded, the follow-up loop asks for a page past the last one. The result is an extra, empty or failing network call on every multi-page sync. Each sync should request exactly the pages the server reports.

The first response gives totalPages. Page 0 is already loaded through that response, and the loops then fetch the remaining pages by index with getOffsetFromPage. All three loops use the inclusive range 1..totalPages: the one that accumulates users into coUserResponse, the getAndInsertUsersFlow chain and the getAndInsertUserGroupsFlow chain. So when there are N pages, they request indices 1 through N, and index N lies one page past the end. That costs a wasted request at minimum. In the flow chains it is worse, because the chain emits only the last page's response, which is probably this empty out-of-range one.

The fix is an exclusive upper bound, 1 until totalPages, in all three places, which covers indices 1 through N−1. I keep the existing guards (the early return when totalPages <= 1 and the check for totalPages > 1) so the single-page case still makes no extra calls. A test should fix the number of offsets requested for, say, three pages: exactly two follow-up calls, at the offsets for pages 1 and 2, and none for page 3.